In the gallery screen, switching folders quickly, or reloading while a previous load is still running, can leave the photo grid with duplicated or mixed images from several folders. Sometimes it crashes with an out-of-range error when the remembered folder no longer exists after the folder list is rebuilt. Both background loaders write directly into lists the UI is showing. The grid should only ever show the result of the most recent load. The folder list should be replaced as a whole, and the selection should fall back to the first folder, with the title updated, when the previous selection is gone.

Right now both AsyncTasks in GalleryActivity mutate the activity's lists from doInBackground. FolderLoadTask clears GalleryActivity.this.folders and then appends the "전체 사진" entry, the camera folder and the remaining folders from the worker thread. At the end it sets folders.get(0).count and marks folders.get(selectedFolderIndex).selected = true. ImageLoadTask appends a CameraItem and one ImageItem per path straight into gridItems. onPostExecute then hands those same lists to the adapters.

That causes several problems. The adapters hold references to lists that change off the main thread, so the UI can see half-built data. Nothing in ImageLoadTask clears gridItems, so whatever clearing happens before a load is not tied to that load. If two loads overlap, both append into the same list and the grid ends up with two camera cells and images from both folders. In FolderLoadTask, selectedFolderIndex may point past the end of the rebuilt list, for example when a folder has disappeared, and get() then throws on the background thread.

My fix is to have each task build into its own private list: loadedFolders in FolderLoadTask and loadedItems in ImageLoadTask. The shared lists are only touched in onPostExecute, which runs on the main thread. There the task clears the activity list, calls addAll with its result and passes that list to the adapter, as the code already does. I'm keeping the existing folders and gridItems fields, and still calling setItems with them, so nothing else that reads those fields needs to change. One alternative is to synchronize the lists. That doesn't help the adapter, and it doesn't stop two loads from interleaving. Handing the task's own list to the adapter is another option, but it would leave the activity fields stale for other code that reads them.

For overlapping image loads, I keep a reference to the current ImageLoadTask on the activity. In onPreExecute, which runs on the main thread, a new task calls cancel(false) on the previous one and registers itself. cancel(false) is enough because the worker loop is cheap and I don't want to interrupt anything. What matters is that AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so its items never reach the grid. onCancelled is overridden in the task, and I need to check that it doesn't do anything that assumes a load finished. I'm not changing FolderLoadTask the same way. Its result replaces the list wholesale, so a late finisher can only overwrite the list with a complete, consistent result, never a mixed one.

The selection fix moves into onPostExecute as well. After swapping in the new folders, if selectedFolderIndex >= folders.size(), I reset it to 0 and update titleView to folders.get(0).name so the header matches what is selected. Then I mark that entry selected. The list always contains the all-pictures entry, so index 0 is always valid. One thing still needs checking: whatever code starts the image load for the selected folder should use the corrected index, and I should confirm that ordering in the rest of the activity.

A test should start two image loads back to back. The grid should contain exactly one camera cell followed by only the second load's images. A folder reload with selectedFolderIndex set beyond the new folder count should not crash, should select index 0 and should set the title to "전체 사진". A normal reload should keep the total count on the first entry and keep the selection at the same index.